In the two places in MainActivity that save downloaded barcode lists into the local barcodes table and the in-memory barcodesInfo map, the loop variable holding each barcode is named barcode_2. Nothing explains the suffix, and there is no other barcode variable in those loops for it to be told apart from. Readers have to stop and wonder whether a second barcode exists somewhere. I want the name to read plainly as the barcode, the same in both loops, with no change to what gets stored or to which barcode is recorded as last loaded.

Both loading loops work the same way. They compile an INSERT OR REPLACE statement into barcodes and walk barcodeInfoList. For each entry they copy binfo.barcode, good, goodkind and guid into locals and strip single quotes from good and goodkind. They bind the four values, execute, and clear the bindings. Then they put a fresh barcodeInfo into barcodesInfo keyed by the barcode. The first loop also stores that barcode in lastBarcodeLoading. The barcode local is the only one with a suffix, barcode_2, and the name is unclear, since nothing else in the loop competes for barcode. Renaming it to barcode lines it up with its siblings good, goodkind and guid, and with the field it is read from.

A rename has one real risk: shadowing. If MainActivity has a field, or an enclosing local or parameter, called barcode, then inside these loop bodies the new local hides it. That is harmless if the loops never meant the outer one, and every use here plainly means the per-item value. Before settling on the name I still need to check the enclosing methods and any anonymous classes or lambdas around these blocks. A same-named local in an enclosing method scope would stop compilation outright. I would rather use the natural name than pick some other variant, because a third spelling would only add to the confusion.

Nothing else should change. The bind order, the quote stripping, the map insertion and the lastBarcodeLoading update all stay as they are. A test only needs to confirm that loading a list still leaves the same rows in barcodes and the same entries in barcodesInfo, and that lastBarcodeLoading ends up as the final barcode in the list.